Coroutine launches in this file, and in the related action and lambda classes, go through the default-argument helper form of `launch`. They pass `null` placeholders and a numeric mask (3 or 1) to say which arguments to default. A reader cannot tell which context and start mode each coroutine uses without knowing what those masks mean. I want every launch site to state its coroutine context and start mode directly, with behaviour unchanged: the same scopes, blocks and start modes, including the ones that start undispatched. That keeps the launch semantics easy to review.

Right now each launch site calls `BuildersKt.launch$default`, passing the scope, `null` for the context, either `null` or a start mode, the block, then a mask and a trailing `null`. In this file, the message-sending path and the sticker action path use mask 3, with both the context and the start slot `null`. The date-time path passes `CoroutineStart.UNDISPATCHED` with mask 1, so only the context is defaulted. The meaning hides in the mask bits. That is the problem: nothing at the call site says "empty context, default start" without decoding the mask.

I'll call `launch` directly and pass every argument. For mask 3 that means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are `launch`'s own defaults. For mask 1 it means `EmptyCoroutineContext.INSTANCE` while keeping `UNDISPATCHED`. I could leave the helper form in place and just comment the masks. Some sites already carry comments like that. But comments drift, and an explicit argument list can't. The scope argument and the block constructors, with their arguments and trailing ints, stay exactly as they are. The returned `Job` was ignored before and is still ignored.

The edge case that matters is the start mode. Mixing up mask 1 and mask 3 would quietly turn an undispatched launch into a dispatched one. That would change whether the body runs on the caller's thread before `launch` returns. The order of effects also has to stay the same. In the sticker case, both `checkNotNullParameter` calls still run before any coroutine starts. In the message path, the `compareAndSet` loop still finishes before the launch.

The same rewrite has to happen at the matching sites in `FinishEditingAction`, `DispatchTask`, `LambdaDispatch`, `GalleryMonthHeader`, `ContentLambda`, and probably other files. One comment in `LambdaDispatch` talks about "Mask 1". Once the mask is gone that comment probably needs rewording, so it needs a look. A test should check that the undispatched sites still run synchronously up to the first suspension. It should also check that the default sites still dispatch and don't run inline.